The adapter's onCreateViewHolder scales every inflated row with com.zhy.autolayout.c.b.a(view). That name is unclear to anyone reading it, and it probably does not match the AutoLayout library's public utility API, so the adapter is hard to maintain and may not build against the library. Each row type should still be scaled for the screen after it is inflated, through the library's named AutoUtils entry point. This should be consistent with the other adapters in the app that are being brought onto the same API.

Right now onCreateViewHolder branches on viewType 0, 1, 4, 10, 8, 9, 998 and 1000. Each branch inflates its own layout, such as item_info_flow_mode_default, item_home_top or item_footer. Each one then passes the view to com.zhy.autolayout.c.b.a before wrapping it in an InfoFlowViewHolder, a HomeMainAdapter.HomeTopItemViewHolder or a FooterViewHolder. The need is only the scaling call. Its package and method names say nothing about what it does, and the rest of the codebase is moving to the readable AutoLayout API.

The mapping I'm using follows the sibling adapters. Where they call c.b.e, they move to AutoUtils.autoSize. Where they call c.b.a, as ViewHistoryAdapter does, they move to AutoUtils.auto. So in this adapter all eight calls become AutoUtils.auto(view), with itemView for the footer. I'm not switching any of them to autoSize, even though several other adapters use it. That would probably change what gets scaled, likely margins and padding as well as size, and this adapter uses the "a" variant. I keep the fully qualified name inline rather than adding an import so each call site reads the same way it does in the sibling files. The branch order, the layouts, the holder types and the trailing return null for unknown view types all stay exactly as they are.

Other files have to change together for the build to hold: the remaining adapters, the okhttp Request type in onBefore callbacks, and the renamed loader and formatter helpers. I still need to check that no other caller in the project uses the old c.b path. A test should inflate each supported view type and confirm the returned holder class and that scaling was applied. It should also confirm that an unsupported viewType still returns null.